The order screen crashes with a null dereference when slot 0 has no waypoint and the default details supply an address label. In that case the current label reads as null, so it looks "changed". The screen should skip the update and not crash.

Today the code reads `slot.waypoint`, takes `waypoint.address` only when the waypoint is non-null, and compares that address's label to `defaultDetails.addressLabel`. If the two differ, it calls `slot.waypoint.copy()`. A missing waypoint makes the current label null. Any non-null default label then differs from it, so the branch runs and `copy()` is called on null. An existing comment even notes that this dereference throws.

The smallest fix is to add `waypoint != null` to the guard. A waypoint that doesn't exist is then left alone, and nothing is built for it. I'm choosing not to create a fresh waypoint in this case. The copy logic only builds a missing address from an existing copy's location, and a null waypoint has no location. I also want to update the comments so they describe the new condition.

Tests should check three cases. A null waypoint with a non-null label must not throw and must leave the slot unchanged. A present waypoint with a differing label must still be rewritten through a copy. A matching label must stay untouched.